The slide show breaks on server images whose file names contain a space, such as "summer photo.png". The image has to be fetched from the server with its name percent-encoded in the request path. The title should still show the plain name, and deleting another image should leave this one as the current one. Photos with spaces in their names are common, so this needs to work.

The slide show test only uses plain names like "one.png". That means nothing checks what happens when the URL handed to the activity has a space in its last segment. The activity uses the URL in four places: the title, the key for the shown image, the GET sent to the server, and the DELETE. The server should see "GET /dav/summer%20photo.png". The title should still read "summer photo.png", the plain name and not an encoded form. If the code builds the request straight from the raw string, the space probably goes out unescaped, or the lookup key no longer matches. I still need to check how the loader and the title code treat the URL before I pick where to encode.

I'll change the existing test rather than add a new one, because it already covers loading, paging and deleting. Renaming the first file checks the title, the lookup by the raw root-plus-name URL, and the encoded GET. It also checks that after "two.png" is deleted, the title goes back to "summer photo.png", so removing an entry keeps the spaced name intact. The DELETE for "two.png" should stay unchanged.